When a chapter preview loads in the background and the reader moves to another book before it finishes, the late result overwrites the preview with the wrong book's title and text. An unreadable chapter file also produces an unhandled error. The preview should only show the currently focused book, and a failed read should leave it unchanged.

Right now loadChapterContent reads the cached chapter file on the io scheduler, switches to the main thread, and hands the text to showChapter. The subscribe call has only an onNext consumer, so an error emitted from readChapterFile has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. showChapter only checks that i < books.size(). That catches a list that shrank while loading, but not a stale request. If the user moves focus while an older load is still running, its result still writes books.get(i)'s title, chapter title and text into the views.

I'll pass an error consumer to subscribe that does nothing, so a read failure simply leaves the preview as it was. In showChapter I'll also require i == currentIndex before touching the views. I prefer this to cancelling the previous subscription, because the guard also covers results that are already queued on the main thread. Whatever code updates currentIndex when focus moves still needs a look, to confirm it is set before or when a load starts. A test should check that a result for a non-current index leaves the views untouched, and that a failing read neither crashes nor changes the preview.